Several activities compare against raw numbers where Android and Commons Net already provide named constants. The screen-size check tests the masked layout value against 4, and the FTP upload tests the reply code against 550, and comments exist only to explain the numbers. I want these replaced with the named constants so the intent is clear without those comments.

In this activity, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge, but compares it to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The comment says 4 means SCREENLAYOUT_SIZE_XLARGE, so part of the comment is there only to decode the number. The FTP upload does something similar. After changeWorkingDirectory it checks getReplyCode() == 550 to decide whether to run mkd or list and empty the directory, and the comment spells out the 550. Using Configuration.SCREENLAYOUT_SIZE_XLARGE and FTPReply.FILE_UNAVAILABLE makes the code say what it means, and the comments can shrink to describing the behaviour.

Behaviour must not change. The comments already say SCREENLAYOUT_SIZE_XLARGE is 4. I am assuming FILE_UNAVAILABLE is Commons Net's constant for 550, so I still need to check that before relying on it, and FTPReply may need importing. The same pattern shows up in other activities. I'll apply the same edits there: isTablet checks, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and ColorDrawable(0) becoming Color.TRANSPARENT. Tests should confirm that the large and xlarge size classes still return true, the normal and small classes still return false, and a missing remote directory still triggers mkd.